The filter subclasses, including this luminance glitch filter, still override the old uniform-lookup and per-frame timing hooks. They need to follow the base descriptor's current hook names. Otherwise their @Override methods fail to compile, or they never get called, and the animated effects stop working.

LuminanceGlitchFilter overrides getUniformLocations to look up offsetLocation, sliderLocation and isActiveLocation by name. It overrides updateAnimation to turn the wall-clock time since startTimeMillis into elapsed seconds for the offset. Both call super first. The shared MediaSourceDescriptor base is probably moving to onInit and updateTime as its hook names. With the old names, the @Override annotations no longer match anything, so the build breaks. Keeping both names in the base would only hide the mismatch.

I'll rename the two overrides in place and keep their bodies and the super calls as they are. That way the uniform lookups and the timing math don't change. The other filters need the same rename. Several of them also upload a renamed isActive field where they used activeState, so every subclass needs a check. A test should confirm that onInit resolves the uniform locations and that updateTime advances the offset each frame.